The file browser screen calls the toolbar, drawer, list and options-menu APIs through short, unclear method names (a, b, c, e, f, h, i, j) that the support library we build against does not expose. It does not build cleanly, and nobody can tell what each call does. The screen should use the library's real public API so it compiles. The setup, back-key, bookmark, filter and list behaviour should stay as it is now. Subclasses also need a typed way to loop over the listed file entries.

Today the activity wires its UI through calls like a(tb), getSupportActionBar().a(true) and .b(true), drawerLayout.i(...), h(...) and j(...), layoutManager.c(true) and e(0), recyclerView.a(listener), LayoutParams.f(), and a bare e() after the filter or bookmark state changes. From context I can read what each one is meant to do. a(tb) installs the toolbar as the action bar. The two boolean calls turn on the home-as-up arrow and the home button. i closes the drawer, h opens it and j asks whether it is open. c(true) turns on smooth scrollbars. e(0) jumps the list to the top. a(listener) attaches a scroll listener. f() gives the child's position for the item decoration. The bare e() rebuilds the options menu after the filter or bookmark state flips. These names are not part of the support library's public API, so the file cannot compile against it. That is the whole cause, and the fix is to use the documented names.

I map each call to its public method: setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, closeDrawer, openDrawer, isDrawerOpen, setSmoothScrollbarEnabled, scrollToPosition, addOnScrollListener, getViewLayoutPosition and supportInvalidateOptionsMenu. The third action-bar call passes getNavIcon(), and I map it to setTitle. I still need to check what getNavIcon returns and whether that setter matches what the call was meant to set. For the decoration I take getViewLayoutPosition over getAdapterPosition. getItemOffsets works in layout terms, and the adapter position can be NO_POSITION during pending updates, which would break the first-item padding check.

The behaviour has to stay the same. The navigation listener still closes the drawer first and then runs its runnable 300 ms later. isDrawerOpenOnStart still opens it. The back key still closes an open drawer before it pops history. The filter and bookmark handlers still rebuild the menu and show their toasts. The bookmark-add callback runs inside an anonymous class, so it has to qualify the call as FileActivity.this.supportInvalidateOptionsMenu(). A bare name there could bind to the wrong receiver.

The same mismatch runs through the shared pieces, so the fix cannot stop at this file. RecyclerItemHolder has to extend RecyclerView.ViewHolder. RecyclerListAdapter has to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Its own createViewHolder helper then collides with the adapter's final createViewHolder, so I rename it to inflateViewHolder. FileLoadTask also calls e() on the activity and needs supportInvalidateOptionsMenu. With FileEntry listings now coming back as a List, SaveAsDialog's loop changes type as well. Other callers of the old names probably exist, so I will search the project for the short calls before I call this finished.

FileAdapter's items come back from getItems() through the generic base. Subclasses that loop over the entries want them typed as FileEntry without casting. I give FileAdapter a small package-private accessor that returns the same list as List<FileEntry>. It adds no new state and simply forwards to getItems. If the list is null, the accessor returns whatever getItems returns. Callers should keep to the base adapter's convention that null counts as empty.

For testing, the first check is that the module compiles against the support library. After that I want instrumented checks of the behaviour that could slip in a rename. The back key with the drawer open must close the drawer and leave history untouched. Toggling the file filter or a bookmark must refresh the options menu, so the icon state changes. Loading a directory must scroll the list back to position 0. The first item must get the top padding from the decoration. Opening with isDrawerOpenOnStart true must show the drawer.